The view-model accessors use names that say the wrong thing. Methods that load a workout's exercises are called "workouts for plan". One that loads a workout is called "exercise detail". Their parameters say plan or exercise when they take a workout ID. Callers misread what they get back. Each accessor and its parameter should be named for what it actually returns.

In RunningWorkoutActivity, workoutViewModel.getWorkouts(workoutId) returns LiveData<List<ExerciseNode>> from workoutRepository.loadExercises. So the list I hand to WorkoutSession is exercises, not workouts, and the lambda parameter is misnamed too. The same mismatch runs through WorkoutDetailViewModel. getWorkoutsForPlan(planId) loads exercises for a workout. getExerciseDetail(exerciseId) is passed a workoutId and backs the tip's workout note. getSetsForExercise returns a list of ProgressRecord, with no sets or exercises.

I'll rename to getExercises(workoutId) in both view models, getWorkout(workoutId), and getWorkoutsOfSeries(seriesId). In this activity I'll call getExercises and rename the lambda variable to exercises. Behaviour stays identical: the empty-list guard, building a new WorkoutSession and calling resume. Only names change, plus the repository methods those view-model methods call. Their new names probably need matching updates elsewhere. Every caller, WorkoutActivity included, has to be updated to the new names. A compile check catches any missed caller. Tests should still see the same emitted exercise lists.